When one card is already marked for exchange and the player presses the "change all" button (BTN_TOUTCHANGER), that card stays in the hand instead of being exchanged. Pressing "change all" should replace all five cards whatever was marked beforehand, on both the phone and tablet windows.

Today clicSurBoutonGauche on the "change all" button loops over IMG_Image1 to IMG_Image5 and runs each image's code by name through WDAPIVM.executeTraitement, then runs BTN_CHANGE. The image code toggles a card. A card the player has already marked (its sNom in gclPoker's mWD_tabJeu is empty, probably meaning it is set aside) is therefore given back, and BTN_CHANGE keeps it. I could clear every mark first or add a separate "mark only" path. The simplest fix is to skip the image code when the card's sNom already equals "". The image code stays the only way a card gets marked, and the name-based loop stays as it is. If every card is already marked, no image code runs and BTN_CHANGE still settles the hand.

The same loop exists in GWDFFEN_Principale and GWDFFEN_Principale_Tablette, so both need the guard and their comments updated. PartieTest should tap IMG_Image2 before BTN_TOUTCHANGER. In this tablet test, after BTN_JOUER I record the five image values, tap IMG_Image2, press BTN_TOUTCHANGER, and assert that none of the new values is in the old set.